The ad helper class vatsa exposes its public entry points under names that say nothing about what they do: dewey, waterproof, vicki, apis, intuition, loan and slideshow. Callers and tests are hard to read and easy to misuse. The methods and public fields should carry names that describe their behaviour, for example showOrLoad and loadFirstAvailable. Every call site and comment should match, and behaviour should stay exactly as it is.

In vatsa, dewey either shows a ready ad or starts a load, and one caller uses its boolean result to decide whether to finish the activity. waterproof walks the three placements and loads the first one that is not used up. vicki returns today's impression count. apis and intuition set up bundled settings and initialization. The public flag loan gates ads, and slideshow holds the AdMob interstitial. I am renaming these to showOrLoad, loadFirstAvailable, getImpressionCount, loadBundledSettings, initialize, adsEnabled and admobInterstitial. Signatures and bodies stay the same, so argument order, the trailing autoShow boolean on loadFirstAvailable and the return value of showOrLoad are all unchanged.

Because these are public statics, every caller has to move with them: the outlines activity, the launcher-style activity that checks loan and vicki, and this test class. Comments that name the old identifiers need updating too. That includes the 9999 used-up marker explanation and the resumeCount note, so they don't go stale. The tests in this class should keep their assertions untouched and only call the new names. That pins down that the request counting, the AdMob load-error fallback to p2, and the Unity show-on-load impression counts are unaffected. Other callers probably exist elsewhere, and a project-wide search is still needed.